CompositeInterceptor no longer compiles against the reworked filter base. Its matchesMethod override still takes the old method-context argument, while filters now receive the method visitor's reporting callback when a call is intercepted. It needs to match the current contract so composite filters keep working.

CompositeInterceptor extends InterceptorMatcher. Its matchesMethod override declares a MethodContext as the fifth parameter. The abstract matchesMethod in InterceptorMatcher now takes an InstrumentationCallback there. As it stands, the override does not override anything, and the @Override annotation makes the compile fail. InterceptorMatcher.interceptMethodInsn calls matchesMethod with the callback, so a composite has to accept that type to take part in call interception at all.

The smallest correct fix is to change the parameter type and the import. The body can probably stay as it is: it checks matchers and shortCircuit and presumably hands the context on to its child matchers. Those children are InterceptorMatchers too, so they expect the same type. I still need to check whether anything in the body uses MethodContext-specific methods on context. A test should confirm that a composite with no matchers returns false, and that interceptMethodInsn passes the callback through to the children.